The call participant's video renderer is now exposed as videoView, not as surfaceView, and CallParticipant has moved into the participants package. The surface thumbnail grid still reads the old surfaceView property, so it no longer compiles. It needs to pick up the new name so the build works again and thumbnails still attach their video.

SurfaceGridAdapter binds each caller by clearing the tile container and then detaching caller.surfaceView from whatever ViewGroup currently holds it, since a view can only have one parent. It then calls setZOrderMediaOverlay(true) so thumbnails draw above a full-screen video, and adds the view to the container. The participant type now names its renderer videoView. That name is already used by VideoGridAdapter, by the new CallersAdapter, and by WebinarActivity in place of its old view property. I am keeping the logic exactly as it is and only renaming the property at each use.

setZOrderMediaOverlay is a SurfaceView method. The call still compiling depends on videoView being typed as a SurfaceView or a subclass, so that type needs a look. The null-safe calls keep the current behaviour when a caller has no renderer: nothing is detached, and addView gets null, which is the same as before. A test should check that binding moves the renderer out of its old parent into the tile.